When the group-chat selection screen is opened in create mode, the create-mode settings are not applied the first time it is shown. They only take effect after the user leaves and returns, so a first visit behaves like forward mode. Create mode should be correct on the first visit too.

In onCreate, initStatic() is called before the intent extras are read. At that point selectType is still null, so the non-create settings are applied. The existing comment admits this and relies on onRestart to apply the selectType-based settings on later returns. A first visit in create mode therefore gets the wrong static configuration. The fix is to call initStatic() right after the try/catch that reads the extras, so it sees the real selectType. I prefer this to duplicating the selectType check or adding a special first-creation call, because initStatic already branches on selectType.

If reading the extras fails partway, selectType can still be null. initStatic then falls back to the non-create settings, which matches the forward default the code already uses. The needFinish early-finish check stays ahead of the call, and onRestart is left alone. I still need to check that nothing between the old and new call positions reads the static state initStatic sets. A test should open the screen in create mode and confirm the create settings are in effect before any restart. It should also confirm that forward mode and a missing selectType keep the non-create settings.